Circular images loaded with CircleBorderTransform can show the wrong border. Every instance shares one cache key whatever its border width or color, so a cached result with one border comes back for a request asking for another. Each distinct border should be cached separately.

Right now updateDiskCacheKey writes nothing into the digest. The doc comment even admits that every CircleBorderTransform shares one disk cache key. The class probably also keeps the default identity equals and hashCode. Glide uses those for its memory cache key, so reuse there probably depends on instance identity rather than the border. Bitmaps rendered with one borderWidth or color can be handed back for a different one.

I'll build one key string from the class name, borderWidth, and the paint color, with "none" when borderPaint is null. I'll feed its bytes to the digest using CHARSET and base equals and hashCode on the same string so the three stay consistent. Hashing the fields straight into the digest would also work, but a single string keeps the key logic in one place. Equals checks instanceof, so subclasses must produce a matching key to compare equal. Getting the class name from getClass() keeps their keys apart. A test should check that instances with the same width and color are equal, hash alike and give the same digest, and that a change in width or color gives a different digest. A null paint should not throw.